The listener and static handler behind the "去修改" button in the login warning about a phone number bound to multiple ID numbers have generic names, "dialog click", that hide what they do, which is open the phone-replacement screen. The names should say that, matching the register screen's forget-password handler.

In LoginActivity, when the error equals the multiple-ID-card warning, an AlertDialog's positive button "去修改" is wired to LoginDialogClickListener.create(this). That listener forwards to LoginActivity.onLoginDialogClick, which starts ReplacePhoneActivity. Nothing is broken. The only problem is that both names describe the mechanism, a dialog click, and not the action. RegisterActivity's forget-password handler is getting the same treatment, so the two screens should follow one naming scheme.

I will rename the listener class to LoginReplacePhoneClickListener and the static method to onReplacePhoneClick. I will keep the small forwarding-class shape with its private constructor and create factory, because it works and the register side uses the same pattern. Behavior stays the same: the same intent fires, "继续使用" still goes through LoginDialogCancelListener, and the listener's doc comment and call site change with it. I still need to search the project for any other references to the old names. A test should check that the positive button still opens ReplacePhoneActivity.